A regular brand's page (one that is not a shop-in-shop) shows only the brand's name. Its sorting and filters buttons and its product grid are missing, so a user can't browse or narrow that brand's products. The page should show the brand name, a sorting button labelled with the current sorting, a filters button showing the applied count, and the products under them. The shop-in-shop landing and listing screens also need coverage when rendered through the brands stack, including that their categories buttons open the brand's categories sheet.

Today the non-shop-in-shop branch of BrandDetailsContent puts a single Text with the brand name, padded by 16.dp, and nothing more. Its comment guesses that the component has no back or search member, so only the name was kept. The component does expose brandState, cartProducts, sorting, appliedFiltersCount, listState, and callbacks for refresh, next page, favorite, product click, add to cart, sorting click and filters click. So the thin page is a gap in the UI, not a limit of the data. The existing test in BrandPageTest drives sorting through the component and checks the product ids, but it never renders anything, so it can't catch a page that shows only a name.

The shop-in-shop grid, ShopInShopProductGrid, already has the layout a regular brand needs: a two-column LazyVerticalGrid with a full-width first item, and it asks for the next page when the last card appears. Copying that into the regular page would give two grids to keep in step. I'll move the grid into a shared ProductGrid composable that takes a header slot. ShopInShopProductGrid passes its NorneZaButton as the header. The regular page passes a Column with the brand name and a Row holding the sorting and filters buttons. I'll wrap it in PullRefreshLceWidget over brandState so loading and errors behave like the rest of the app. The sorting label comes from the localized toStringDesc of the current sorting. The filters label uses the existing string resource and adds the count in parentheses only when it is above zero.

For tests, the sorting test should render BrandsContent through the brands stack after sorting is applied. It should then check that the brand name "Chanel", the ascending-price label "Сначала дешевле", "Фильтры" and a product name all appear. Robolectric draws no frames, so I'll idle the main looper by a frame's worth of time and then walk the view tree.

The texts have to come from two sources. Compose semantics gives most of them. The landing's HTML blocks, though, are Android TextViews. So allTexts will combine semantics texts from every RootForTest, calling measureAndLayoutForTest first so the latest state is measured, with the trimmed text of every TextView.

A second test covers the shop-in-shop children for christian_dior. On the landing, it checks "КАТЕГОРИИ" and both HTML block texts. For the listing, I'll select the same category with pageId set to null so it has no landing page. That check should confirm one group per subcategory, in order, and that the category name, "В КАТАЛОГ БРЕНДА", the first group's name and two product names fit on the first screen.

For tapping, I'll find the node whose Text matches and walk up its parents to the first one with OnClick. The click is usually merged onto an ancestor, not the text node itself. Each tap must make norneZaBottomSheetDialogControl visible. I'll dismiss the sheet between the two screens so the second check can't pass on a sheet that is still open.

Two smaller points. The brand logo in BrandLogoToolbar is constrained only by width, so it should use size(28.dp) to keep a square box. Each activity created in a test should be paused, stopped and destroyed so they don't leak between tests.